The presenter's "rate tool" call and its "rating submitted" callback actually toggle a tool's favorite state. The score argument is really a 0/1 favorite flag, so the names mislead anyone reading the chat screens. Rename them so they say what they do, with no change in behavior.

In FeedbackPresenterImpl, rateTool(toolId, rateScore) sends its second argument straight to ToolApi.favoriteTool. On success it calls getView().onRatingSubmitted() if the view is still active. Both chat activities call it with favoriteState/favoriteFlag == 1 ? 0 : 1, and their onRatingSubmitted handlers flip that local flag. So this is a favorite toggle, not a rating, and the FeedbackView javadoc ("对工具打分成功", tool scored successfully) is also wrong. I could leave the API alone and only fix the comments, but the misleading names are the real problem.

I'll rename the method to setToolFavorite(toolId, favorite) and the callback to onFavoriteChanged. The rename has to reach the FeedbackPresenter interface and FeedbackView, along with every call site and override in DigitalChatActivity and ChatRoomActivity. In FeedbackView I'll also rename onAnswerFeedbackSubmitted's msgId parameter to questionId and fix the javadoc. The request, the "-30" error handling and the view-active check stay as they are. A test should check that favoriteTool receives the flag unchanged and that onFavoriteChanged fires only on success with an active view.